The initialization code that wires up storage, HTTP DNS, stats and the thread pool uses local names that misdescribe their values. `envConfigSource` holds the appId suffix, `environment` is storage info, `envContext` is a SharedPreferences instance, and `exc` is the executor. There is also a cast on the request-handler lookup that appears unnecessary. The header-parsing interceptor has the same problem, with one-letter names and a needless `toString()`. I want these read clearly so that future changes to per-app storage separation or threading are less error-prone. Behaviour must stay exactly as it is.

Right now the initializer computes a string that is empty when `tapConfig.appId` is empty and is "_" plus the appId otherwise. It stores this in `envConfigSource` and passes it to `HttpDnsDao.obtain` as the per-app suffix. It builds an `AppStorageInfo` called `environment` and opens SharedPreferences under `environment.spFileName()` into `envContext`. That value is then handed to `HttpStatHelper` and the HTTP DNS service as if it were a context. The executor, either the caller's `threadPool` or `HeyCenter.IOExcPool`, is named `exc` and runs both `ConfigTask` and `PostInitTask`. None of these names says what the value is, and "envContext" invites someone to pass a real Context there.

I will rename them to `appIdSuffix`, `storageInfo`, `sharedPreferences` and `executor`, and update every use in the same function. That covers the DNS service constructor arguments and both `execute` calls. I prefer plain renames to pulling the suffix logic into a helper. The logic is two branches and already has a comment, and a pure rename keeps the review trivial. The ordering stays as it is: the DNS service is registered while its config is still loading, and PostInitTask runs off the calling thread.

The cast is the one spot where the change is not purely cosmetic. Removing `as IRequestHandler` around `HeyCenter.getService(IRequestHandler::class.java)` is only a no-op if `getService` already returns the requested type as non-null. If it returns a nullable type and `RequestHandlerAdapter` accepts null, the old cast threw on a missing handler and the new code would quietly pass null. If the adapter does not accept null, removing the cast would not compile. I need to check the signatures of `getService` and the adapter before dropping the cast.

In the interceptor I rename `c`/`v` to `product`/`version`. I also drop `toString()` on `first()`, since the split already yields strings. For tests, the existing behaviour should stay pinned. An empty appId should give an empty DAO suffix, and "abc" should give "_abc". A supplied `threadPool` should be used in preference to the shared IO pool. With stats enabled, `HttpStatHelper` should be registered with the same preferences file. A `TAP-APP-CONF-VER` header whose product matches should update the config version, while a mismatched product or a header with fewer than two parts should not.